In the cache `get` path, the local variables that parse the "start,count" limit string have confusing, doubled names (`limittoplimittop`, `intLimittoplimittop`, `limittolimittop`, `limitcount`). This makes the dataid range query hard to read and easy to get wrong. I'd like the range bounds to have short, clear names that say what they are, with no change in behaviour.

Right now `registParams.limit` is split on a comma. The first part is kept as a string and also parsed to an int. The second part is parsed as the count. The end of the range is built as start plus count and turned back into a string. Those values feed two calls: `provider.isExistRequestData`, which also receives the count as the page size, and the later select that builds `selectval`. Both use "dataid >= ? AND dataid < ?". The names don't match those roles. "limittop" is repeated twice over, and the exclusive upper bound is called `limittolimittop`. A reader has to work out which value is the lower bound and which is the upper.

I'll rename the values to `start`, `startInt`, `count` and `end`, and update every use inside the method: the count argument and both selection-argument arrays. Everything else stays as it is. The half-open range stays the same, `Integer.valueOf` stays, and so do the missing-comma and non-numeric cases, which still throw exactly as they do today. This is a pure rename, so a test only needs to confirm that a "start,count" limit still queries dataid from start up to, but not including, start+count, and still passes count as the page size.